ActionRunnable no longer builds against the current audio listener interface: its audio-disabled branch still hands the listener a lock object, while the listener now expects ExoPlayer's decoder counters. The strict-mode branch also goes through an unclear helper rather than the policy's own listener. Both branches should deliver their argument to the right listener.

Today kind 0 calls FragmentStrictMode.a with the policy and the violation. That name is unclear, and what I want is to call the policy's violation listener directly. Policy.listener is internal to androidx.fragment, so reaching it from here needs an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, with a comment saying why. Kind 1 casts secondary to ViewLock, synchronizes on it, and passes it to onAudioDisabled. AudioEventListener now takes DecoderCounters in onAudioEnabled and onAudioDisabled, so the cast has to become DecoderCounters and the ViewLock import goes away. ViewLock probably has other work now, as a cancellation handler in the coroutine dispatcher.

The empty synchronized block stays as it is. It still waits until no other thread holds the monitor, now on the counters object. ListenerHolder.listener is @Nullable, so I dereference it with !!. A null listener then fails fast, which matches the holder's note that every dispatch dereferences it. The same applies to the policy's nullable listener. Tests should check three things: kind 0 delivers the exact violation to the policy listener, kind 1 passes the same DecoderCounters instance to onAudioDisabled, and a wrong argument type throws ClassCastException.